The my-schedule tests check the screen's rows and the filter sheet only through assertions. They leave no picture of either, so nobody can see what the schedule list or its filter sheet looks like after a run. Other job-screen tests are gaining pictures of the screens they open, and these two screens should have them as well.

Today the test builds MyScheduleActivity, waits with AppStart.settleQuiet(4000), and reads the rows off the decor view. Later it opens ScheduleFilterSheet, finds it by the activity's class name as tag, and clicks its label checkbox. Nothing records how either screen looks. AppStart.screenshot is what the other tests use for this, and it takes either an activity or a view, so I use it here too. The schedule picture goes right after the settle, before the rows are read, so it shows the same state the assertions check. The filter sheet is a dialog fragment, and its content is not in the activity's window. So I take the picture from the sheet's dialog window decor view, the same way TaskEditTest handles its bottom sheets.

I take the sheet's picture before the checkbox click, so it shows the filters untouched. The names "myschedule" and "myschedule_filter" follow the lowercase naming of the others. The assertions stay as they are. The screenshot calls add no checks of their own, so the test should still pass exactly as it did.